The generated message classes for the stream capability do not build cleanly. StreamResponsePayload's static parse methods call the protobuf Lite parsing helpers, which report malformed input through a checked exception, but the class's own signatures do not declare it. The result is compile errors, and callers cannot catch a parse failure in the normal way. Every parseFrom and parseDelimitedFrom overload should expose parse failures the way standard protobuf-generated code does, so that code decoding stream responses from the device can handle bad payloads explicitly. Sibling message classes have the same gap.

StreamResponsePayload is a GeneratedMessageLite subclass with the usual family of static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite static helper and casts the result. None of them declares any exception.

That is where the build breaks. The GeneratedMessageLite helpers signal malformed wire data with InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it, and without declaring it, does not compile. Even if the compiler accepted it somehow, callers would be in a worse position. They could not write a catch for InvalidProtocolBufferException around these calls, because javac rejects catching a checked exception that the called method cannot throw. So the parse API has no honest way to report bad input.

I can see two ways to fix it. One is to wrap each body in a try/catch and rethrow as an unchecked exception, or to return null. I am rejecting that approach. Standard protobuf-generated Java declares InvalidProtocolBufferException or IOException on these methods, and anything decoding device payloads ought to be forced to think about corrupt frames rather than find out at runtime. The other way is to add a throws InvalidProtocolBufferException clause to every overload and import the class. That keeps the bodies, the casts and the DEFAULT_INSTANCE delegation exactly as they are, and makes the signatures match what the helpers actually do. I am going with the second.

There are a couple of details to check. For the InputStream and parseDelimitedFrom overloads, I need to confirm what the Lite runtime in this build declares. If those helpers declare the broader IOException, then declaring only InvalidProtocolBufferException will not satisfy the compiler, and the build will tell me that. parseDelimitedFrom may also return null at end of stream rather than throw, and the cast passes null through unchanged, so callers should keep any null check they have. Overloads that take an ExtensionRegistryLite need the clause just as the plain ones do, so no variant is left inconsistent.

The same gap exists in the sibling message classes, and fixing only this file would leave the build broken. StreamEventPayload, HeartbeatEvent and SpeechStopRequest use the same helpers and need the same import and throws clauses. There are probably further message classes in these protos packages in the same state, and I'll sweep them all. Once the signatures declare the checked exception, every call site that parses a StreamResponsePayload or one of its siblings has to catch or propagate it. Those callers still need a look, most likely in the stream capability's response handling. I should decide per site whether a bad frame is logged and dropped or turned into an error for the session.

For tests, I want three checks. The first is a round trip: build a StreamResponsePayload, serialize it, parse it back through the byte[], ByteString and ByteBuffer overloads, and confirm the fields match. The second feeds truncated or garbage bytes to parseFrom and asserts that InvalidProtocolBufferException is thrown. This pins down that the declared exception is the one that actually surfaces. The third is a delimited-stream test: write two messages delimited, read them back with parseDelimitedFrom, then read once more at end of stream and confirm that it behaves as the runtime specifies rather than throwing unexpectedly.